The loyalty circles in the basket tab don't show the customer's real stamp count because nothing on the main screen loads the member summary. The stamps should be fetched whenever the main screen resumes and again when the login state changes, so the circles reflect the server's count.

MainActivity's onResume subscribes to the basket and updates the badge, but it never asks for the member summary. The loyalty circles therefore have no stamps from the server to draw. The use case for this, UCUserGetMemberSummary, probably already exists. I want MainActivity to call it on every resume and also from a subscription to session.observeLoggedIn(), so that logging in or out refreshes the stamps without leaving the screen. The result only needs a debug log here. The circles probably pick up the data through shared state, which still needs a look.

MainActivity is injected field by field through MainActivityInjector, so I need a new field and a matching injectMemberSummary method. The component also has to call that method with userGetMemberSummaryProvider.get(). I'm passing the use case directly rather than as a Lazy, because it is used on the first resume anyway, unlike registerFcmUseCase. The basket test should check that the circles draw the expected filled count before redeeming.